The rewarded flow tests exercise mediator ads end to end, but nothing covers pre-bidding. When rewarded config lists prebid networks (for example bidmachine), a bid should be cached and then travel with the next mediator request, and the ad it yields should be priced from that bid. Today no test checks this, so a regression in how the bid is attached or in the reported eCPM would go unnoticed. Add a flow test for a rewarded setup with a pre-bid network. It should confirm that the first ad is unpriced and the second carries the bid's price.

The test class builds a rewarded ad with a MoPub mediator and records analytics event names in a plain mutable list. Then it drives activities through Robolectric and idles the main looper. The existing tests cover caching, showing, rewarding and reloading after close. None configures a prebid block. The config DTO accepts `"prebid":{"networks":["bidmachine"]}` under rewarded, so I can build that setup with `AdConfigFactory().map(...)` and the existing `rewarded(moPubMediator(), networks)` helper.

The test stubs BidMachine by setting `BidMachine.demandCpm`. That is static state, so it would leak into later tests. I'll reset it to null in an `@After` method rather than inside the test. That way a failing assertion can't leave demand switched on for the next case. Pre-bidding probably runs a round off the main looper. Then `idle()` alone isn't enough, and analytics events can arrive from another thread. So the events list becomes a synchronized list, and I'll use the existing `analytics.waitFor` helper to block until `ad_attempt_prebid_v1` appears. Waiting on that event is better than a sleep or extra idles. It ties the wait to the moment the round actually starts.

The expected sequence matters most here. On the first cycle no bid is cached yet, so the first mediator request goes out without one. That request only kicks off the round that caches a bid. The second request should carry the bid. So I show two ads in a row: check `canShowAd("level_end")`, then launch the next started activity as `MoPubFullscreenActivity`. I take it through setup, pause, stop and destroy, and idle so the next load happens. I collect prices from `observeEcpm()`.

For the assertion I expect exactly `[0.0, 0.003]`. The first ad is unpriced. The second is priced from the bid: 2.0 goes to the mediator as its next price step, 3 per mille, reported as 0.003. Asserting the whole list, not just the last value, pins both sides. It fails if the first ad somehow already has a price, and it fails if the bid never reaches the second request. I'll note the 2.0 to 3 mapping in a comment so the number doesn't look arbitrary.

Only this test file changes. The new imports are `waitFor`, `BidMachine` and `org.junit.After`. Existing tests don't touch `demandCpm`, and with the `@After` reset each test begins with it null. The synchronized list keeps the same `+=` and `filter` usage, so the earlier tests need no edits.